The server-backed tests share static app state across test methods. A log-out flag or a stored price set in one test leaks into the next. That makes results depend on test order. Every test should start from the app's default state.

ServerTest's startServer currently starts the stub server, points the app at it through the server_url preference, and goes on. It never touches static fields on MainActivity or ActivityBroadCastReceive. Robolectric probably reuses the loaded classes between tests, so those statics keep whatever the previous test left. The new rules tests wait for ActivityBroadCastReceive.outLogin to become true and assert that MainActivity.price is "". A stale true or a leftover price from an earlier test would make them pass or fail for the wrong reason.

I could reset these in each subclass, as TaskTest.as already does for outLogin. But every server test shares the problem, so the base @Before is the right place. I reset MainActivity.VerifyPermissions to false, MainActivity.price to "" and outLogin to false before the server starts, so nothing a test triggers runs against old values. Other static state in the app may deserve the same treatment, and that still needs a look. A test should pin down that a replaced session sets outLogin freshly and leaves price empty, whatever order the tests run in.